After renaming a hydraulic element that sits under a parent in the project list tree, the UI update that re-finds and reselects the renamed node can fail or search under the wrong parent. The renamed hydraulic node should be found reliably afterwards, just as basin and met nodes are.

In RenameUiUpdate.run, the node comes from the path captured when the rename was submitted. Its parent is read only near the end, in the hydraulic branch, where node.getParent() supplies the parent name for tree.findNestedChild. Between those two points, when the collator says the shown name differs from newName, the code does its rename work. That work probably detaches or re-sorts the node among its siblings. If so, getParent() then returns null or a different node. That leads to a NullPointerException on parent.getUserObject() or a lookup under the wrong element.

My fix is to capture the parent as nodeParent right after reading the node's user data, before anything changes the tree, and to use it in the hydraulic lookup. I prefer this over resolving the parent from the saved path, because the node is already in hand and its parent at that moment is the right one. The basin and met branches do not use the parent, so they need no change. A test should rename a hydraulic node whose new name changes its sort position, then check that it is found and selected under the same parent without an exception. It should also cover the case where the name already matches and the rename block is skipped.